The empty-instance classes compress `getKeyLetters`, `self` and `isEmpty` (and, in some classes, long runs of setters and relationship navigators) onto single lines. This is inconsistent with the multi-line style of the rest of each class and makes diffs and reviews awkward. They should use the same brace-and-body layout as the rest of the code, with no change in behaviour.

Today `EmptyIntercomponentQueueEntry` puts each of `getKeyLetters`, `self` and `isEmpty` on one line, each body a single return. The methods below them, such as `oneWhere`, already use the normal layout with the body on its own lines. The same pattern shows up in `EmptyC_C`, `EmptyBody`, `EmptyValue` and the others. `EmptyStackFrame` is the worst case, with a long block of one-line setters throwing `EmptyInstanceException` and one-line R-navigators. That points to the generating template being the source rather than hand edits, so the template probably needs a look too, or regeneration will bring the one-liners back.

I'll give each method its own multi-line body and separate the methods with a blank line. The return values must stay exactly the same: "I_ICQE" for the key letters, `this` for `self`, and `true` for `isEmpty`. A test only needs to check that these values are unchanged. No signatures change, so callers are unaffected.